The shared helper that pushes a fragment onto the navigation stack is called `G_2.q`, which says nothing about what it does. Every screen that opens another page goes through it, so call sites are hard to read and review. It should carry a descriptive name, with call behaviour unchanged.

Right now `NewComicScheduleFragment` builds a title fragment with `TitleFragmentBuilder.createArgs`, attaches the bundle, and passes it to `G_2.q(it, fragment, false, 6)` to put it on screen. Many other places do the same: `ResetPasswordFragment`, `SettingsClickListener`, `UrlClickSpan`, `MainActivityCallback`, `SaveEmailFragment`, and a test in `AccountTest`. The names `G_2` and `q` give no hint that this is fragment navigation. So I'll rename the object to `Navigation` and the method to `showFragment`. I keep it in the `com.moloco.sdk.internal.publisher` package so this stays a pure rename, not a move as well.

The arguments stay exactly as they are. Some callers pass `false, 6`, some pass only `false`, and some pass only the target. That means the default parameters on the declaration have to carry over unchanged. Every import and every fully qualified reference needs updating, including the test. The best check is that the build compiles and `AccountTest` still reaches `SaveEmailFragment`. I should also search for any leftover `G_2` references, including ones made through reflection or in keep rules.